The withdraw-cash flow is only covered on its happy path. Today the tests never check what the withdraw entry does for a user who has not verified their ID, has no bank card, or has a zero balance. They also never check that an amount above the balance is refused, that a user with several cards can switch cards, that a second withdrawal on the same day is blocked, or that the new record shows as still processing in the account detail. I want tests that pin these behaviours down so regressions in the money screens are caught before release.

The existing test in WithdrawCashFragmentTest drives one successful withdrawal. It taps through to WithdrawCashActivity and waits for the "提现申请成功\n请耐心等待到账" dialog. After "我知道了" it asserts that the activity finishes. Then it opens the account detail under the "me" tab and checks the first row's type, amount and balance. That is the only path the withdraw entry point gets exercised on. The guards around it go unchecked, and so does the list row's status field.

I'll extend that test first, because its state is exactly what the once-a-day rule needs. Right after the successful withdrawal I tap ll_money_withdraw_cash again and wait for "每天只能提现一次". At the end I also assert that the row's money_result reads "提现", which is how a still-processing entry shows. There is one timing problem. The me tab's views may not exist the instant the tab is clicked, so I'll await lin_account_detail being non-null before clicking it rather than assume synchronous inflation.

The gating belongs in its own test with a fresh user. The order matters: no ID first, then no card, then no money. I log in 13918000002, open the money-help tab and wait until the cached auditStatus is 0. A small audit() helper reads that status from DataResourseCache's UserInfoResBean and returns -1 while nothing is cached. A tap on the withdraw entry should then offer "立即上传". Tapping it should start an activity with fragmentkey 14. Next I verify the user on the backend and pause/resume the controller, as if coming back from verification, then wait for auditStatus 1. Now the entry should say "宝宝, 您还未绑定银行卡哦~", and "立即绑定" should launch fragmentkey 13. After binding a card, the entry should report "账户余额为0，暂无可提现金额". I'm asserting on the intent's extra rather than following into MyDetailActivity. That keeps this test about the gate itself. The ID and card screens get their own tests elsewhere.

The third test covers the amount limit and choosing a card. I prepare a verified user with two bound cards. The second card, ending 3338, becomes the default. The user is paid 5000 on the backend. I'd rather build WithdrawCashActivity directly with a totalAmount of "50.00" than navigate from main, because the starting conditions are then explicit. I wait for tv_bank_info to show "中国工商银行(3338)". Typing 50.01 must show "转出金额超限" and disable btn_withdraw_cash. That is the boundary: one cent over the balance. Then I open rl_select_card and wait for two rows in recycler_card_list. I pick the first one and leave through the WdToolBar's left button. tv_bank_info should then read "中国工商银行(5667)". Going back replaces the fragment, so I re-find the view inside the await and also check that it is non-null. "全部提现" followed by submit should then reach the success dialog.

The tests need more from Backend than the existing one does: login, verify, bindCard, and a way to credit a balance, for which I'll use start().pay. The first two are also needed by the bank-card test. I still need to check that pay exists and that bindCard makes the latest card the default. The third test is the real reason I'm assuming that ordering.

The assertions should pin observable behaviour only: prompt texts, the fragmentkey each prompt routes to, the over-limit message, the disabled button state, the bank label after a switch, and the processing status of the new detail row. Each test uses its own phone number, so the daily limit and balances from one test cannot leak into another.